The image crop screen's photo pager doesn't build against the current code. It imports PreferencesHelper from a package that no longer exists, and the Glide call that loads each page uses opaque short names for the photo path, placeholder and caching. It should compile and load each picked photo with a placeholder and disk caching, as before.

The pager's instantiate code sets each page's transition name from its index, for example "3picture". It then loads the picture with Glide, but through calls named `T(...)` and `e(b2.j_2.a)`, and it reads the photo's URI via `PhotoItem.a()`. PhotoItem now exposes `getPath()`, and PreferencesHelper has moved to `app.preferences`, the same move as in SetLockForAppActivity. So this file no longer matches the code around it. What `T` and `e` meant is unclear. The sensible reading is placeholder and disk cache strategy, so I am writing them with Glide's public `placeholder(ColorResources.placeholder)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I could route this through the new SetupConfig image engine. But that engine only applies a RequestOptions object and has no placeholder or caching set. Keeping the explicit builder chain preserves today's behaviour. I am leaving the redundant RequestBuilder casts in place. A failed load does not fall into the surrounding catch block. I also need a look at other callers of `PhotoItem.a()`, and a test should check that a page loads from the URI returned by `getPath()` and keeps its "Npicture" transition name.